The methods in AnimatedBox are padded with dead statements. There are bare string length calls, guards on constant comparisons that can never be true, and unused locals in update. This noise hides what each method actually does and makes the class harder to read and maintain. Each method should contain only the behaviour its doc comment already describes, and every return value or throw should stay as it is.

Right now every method in AnimatedBox opens with a discarded call like "size".length(). That is followed by an if that tests whether a positive integer literal is less than zero, and its body throws UnsupportedOperationException. Those conditions are always false, so the throws can never run. The string calls have no effect. In update, mixedFlag and offsetDelta are computed and never used. The real behaviour is just the final statement: sizeBridge returns 49.424862F, rotateState returns 925219277, boxImpl returns null, speedMultiplierBridge throws with its stub message, and update does nothing. I remove the dead prefix from each and keep the tail exactly as it is. I don't restructure or rename anything. Some of the doc comments promise that the value does not depend on ticks or bounds, and that promise stays true.

One edge case matters. In speedMultiplierBridge, the dead guard and the real throw use the same message, so I keep the unconditional throw untouched. The comment on update says any flag and any delta, including negative ones, never throw, and the now-empty body still holds to that. KeyHandler.onKeyCache gets a similar cleanup in parallel, which also renames its parameter from k to trigger. Tests should check each constant return, the null from boxImpl, the exception type and message from speedMultiplierBridge, and that update accepts negative deltas without throwing.